The recycler adapters carry needless ceremony in how they bind rows. In MessagesAdapter, setData first stores the cast holder in a throwaway local before binding. The profile-image load keeps its Glide request in a typed local just to call into on it. That local needs extra imports. Tidy this so each step reads as one expression and behaviour stays exactly the same. The other adapters that share this setData pattern should get the same cleanup.

Right now setData in MessagesAdapter casts the holder to CustomViewHolder and stores it in a local named viewHolder, then calls bind(data, position) on it. The local adds nothing. The cast holds because getViewHolder always creates a CustomViewHolder, so I can cast and call bind in one expression. The bind logic is similar. When StringUtils.isValid accepts data.vImage, it builds a Glide request (load, then thumbnail(0.5f)) into a local explicitly typed RequestBuilder<Drawable> and then calls into(ivProfile). Otherwise it clears the image view. Chaining into directly onto the builder removes the local, which means the Drawable and RequestBuilder imports become unused and can go. I'm leaving the clear branch alone. It still resets a recycled row whose image is not valid.

I'm keeping this a pure restyle and not touching the validity check or the thumbnail factor. The same single-expression cast fits PaymentAdapter (which binds only the model), NotificationsAdapter and WorkShopImagesAdapter, so I'll apply it there too. No new behaviour means no new test is strictly needed. An existing binding test, if there is one, should still show that a valid vImage is loaded into ivProfile and an invalid one clears it.